The test for taking back a reservation currently checks only that each night comes back with its date and price. It does not check that the board booked with the stay, breakfast for each morning with its count and price, is restored as well. A regression could lose the board and the test would still pass. The test should also cover the restored board.

The scenario in the suite sets up a hotel with a room and its prices, then books 101 for Mustermann from DAY to DAY+2. It cancels the reservation and takes it back. It then prints "TAKEN BACK", the records for room 101, and the nights list from nights(m, 101). The assertion confirms the BELEGUNG line and NIGHTS [20300610 80.0, 20300611 80.0]. The board attached to the stay is never priced in this setup and never printed, so its round-trip is not covered at all.

I plan to call boardPrice(m) next to prices(m) so that board F carries a price, and to append a BOARD section built from board(m, 101) to the printed output. boardPrice and board are probably existing helpers in the suite, but I still need to check that. The assertion should require one entry per morning, not per night: 20300611 and 20300612, each x2 at 12.0 with the label Fruehstueck. That pins the morning offset, the person count and the price. Keeping the existing NIGHTS check unchanged means the new expectation adds coverage without touching what already passes.